This caller no longer lines up with the reworked DataStore code. On a getVodInfo timeout it runs the finishing step as an instance call, and it hands each group's getCatchupEvents answer to a per-group callback class that is being renamed. It should build again and behave exactly as before.

Today a getVodInfo timeout logs and still completes the videos-and-series update, so nothing is left waiting on that answer. For catchup, one getCatchupEvents request goes out per group, in list order, each with a 30000 ms timeout, and each answer goes to its own caller built from the group. The surrounding code is being tidied. DataStore$6 now uses the nested PriorityCasFunction and plain callPriorityCasFunction, and it reads DataStore$3's fields as activity and dataStore. So finishVideosAndSeriesUpdate is probably now a static helper that takes the store. I could keep an instance wrapper in DataStore, but that leaves two ways to reach one step, so I call the static form and pass store directly.

The per-group catchup callback is being renamed to VodAndCatchupCaller. I use that name and update the comment that names it. Behaviour must not change: same params, order, timeout and one caller per group. I still need to search for any other uses of the old class and of the instance call. A test should check that a VOD-info timeout finishes the update exactly once, and that catchup sends one request per group with a 30000 ms timeout and a separate caller for each.